The resource-closing helper in com.elrorio.util is being renamed from ResourceUtil to ResourceUtils. Its callers, including the record input stream in the MFT server adapter and the JDBC repositories, must move to the new name so the project builds and stays consistent.

Today RecordInputStream imports com.elrorio.util.ResourceUtil and calls ResourceUtil.close(resultSet, statement, connection) in its close() method. The same thing happens across the JDBC repositories. JdbcTriggerRepository uses close, and JdbcDescriptorStore uses closeQuietly. Because the utility class is taking the plural name ResourceUtils, every import and static call to the old name has to follow, or these classes stop compiling.

I am only changing the name. The argument list and the order stay as they are: result set, then statement, then connection. So how close() behaves depends on ResourceUtils.close keeping the signature and semantics of the old method, which I still need to confirm. A temporary deprecated alias would spare some callers, but other files are moving to the new name together, so a clean switch is simpler. I still need to search for any remaining ResourceUtil references. A compile is the main check. A test could confirm that closing the stream releases all three resources.